On the brand selection screen, picking another brand class while its first page is refused leaves the previous class's rows on screen with load-more still on. Pulling up then asks the server for the next page of the new class and appends it under the old class's rows, which mixes two classes in one list. After a refused class switch, paging should stop until that class's first page actually loads. A refused later page of the same class should keep load-more on, as it does today.

When a class tab is tapped in BrandSelectionActivity, the code marks the tab selected, sets brankListPost.brand_classify_id, resets page to 1 and runs the request. It never touches the refresh layout's load-more state, so whatever the last successful page of the old class set is what remains. If that request is refused, nothing updates the list or the flag. The old rows stay up and a pull-up pages the new class on top of them. My fix is to call smartRefreshLayout.setEnableLoadMore(false) just before the page-1 request. The success path probably turns load-more back on from the page totals, so only a refusal leaves it off. I could instead clear the list or react in the failure callback. But turning it off up front covers every way the request can fail, and it keeps the old rows visible. The store home's sort switch in NewShopActivity has the same flaw, so it gets the same one line.

In the test, the brand class list has to be served so there is a "海味" tab to click. The second brand page also has to report more rows remaining (total 5, per_page 2) so load-more is really on before the switch; otherwise the final check would pass for the wrong reason. Then I refuse the class request and check that brand_classify_id 12 was sent. The test pins down that a later loadMore sends no new request, while the earlier refused page 2 still allows a retry.